IdxRadical's serializer code does not match the real kotlinx.serialization API. It works against its own helper types: structure encoders and decoders, lazy holders, int, string and list serializers, and constructor markers. Writing also only works if the encoder is one particular concrete class; any other encoder fails with ClassCastException. The default-skipping check is also not asked per element. IdxRadical should serialize and deserialize through the standard kotlinx.serialization and Kotlin runtime types with any compliant encoder. Its on-wire shape must stay the same, and it should stay consistent with IdxTopic, IdxCourse and GameIndexData, which need the same fix.

Today `write$Self$app` takes a `StructureEncoder` and immediately casts it to `BaseStructureEncoder` before writing anything. Its own doc comment says the cast throws ClassCastException for any other output. It writes `n` with `encodeIntElement(0, n, descriptor)`, which puts the index first and the descriptor last. It writes `glyph` with `encodeStringElement(descriptor, 1, …)`, so the two calls do not even agree on argument order. The checks for the three defaulted properties call `shouldEncodeElementDefault(descriptor)` with no element index, so the encoder cannot tell whether it is being asked about `name`, `count` or `m`.

The rest of the class has the same problem. `$childSerializers` is a `LazyValue[]`, and the list slot is built as `ListElementSerializer(IntValueSerializer.INSTANCE, (byte) 0)`; I cannot tell what that extra byte argument means. `$serializer` implements `PluginSerializer` with a `GeneratedDescriptor`, and the constructors take `SerializationMarker` and `DefaultArgsMarker`. None of these are the types the kotlinx.serialization runtime exchanges. That is why the class cannot be handed to a format that only knows `CompositeEncoder` and `CompositeDecoder`.

I'm moving the class onto the real types. The output parameter becomes `CompositeEncoder` and I drop the cast, because every method the writer needs is on that interface. The int writes take `(descriptor, index, value)` like the string writes. Each default check passes its own index: 2 for `name`, 3 for `count`, 4 for `m`. The lazy array becomes `kotlin.Lazy[]`. The list element serializer becomes `ArrayListSerializer(IntSerializer.INSTANCE)` with no extra argument. The serializer object implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. The constructors take `SerializationConstructorMarker` and `DefaultConstructorMarker`, and the decoder and `serialize` use `CompositeDecoder` and `CompositeEncoder`. I considered keeping the cast behind an instanceof check with a fallback, but that would keep two write paths alive. GameIndexData already takes a `CompositeEncoder` and still casts to `StructureEncoder` inside, and that is exactly the awkwardness I want to get rid of everywhere.

The wire shape must not change. The serial name stays the literal "net.zallator.app.ui.game.IdxRadical", and element order and optional flags stay `n`, `glyph`, then `name`, `count` and `m` as optional. The required-bits check on `seenFields & 3` stays. Writing still skips `name` when it equals "", `count` when it is 0, and `m` when it equals `EmptyValueList.INSTANCE`, unless the encoder asks for defaults. `LazyFactory.lazy`, `LazyMode`, `Equality` and `EmptyValueList` keep their current imports. I still need to confirm that `LazyFactory.lazy` actually returns a `kotlin.Lazy`, otherwise the array initializer won't compile. The `(KSerializer)` cast on `childSerializers[4].getValue()` stays.

The same changes are needed in IdxTopic, IdxCourse and GameIndexData: imports, lazy arrays, list serializers, markers, per-index default checks, and removing their encoder casts. Probably other generated-style classes in the project need it too. Anything that calls these constructors or `write$Self$app` directly has to switch to the new marker and encoder types.

Tests should round-trip an IdxRadical through a standard format whose encoder is only a `CompositeEncoder`, and confirm that no ClassCastException occurs. With defaults off, an instance with empty `name`, zero `count` and empty `m` should produce only `n` and `glyph`. With encodeDefaults on, all five elements should appear in order. Decoding input that lacks `n` or `glyph` should report the missing field. The descriptor should still list its elements in the same order with the same optional flags.